Several local names are unclear or misspelled. The HTML-residue flag in Tecnologias is called continue_ and in Personajes validar. There is also the highlighting helper descatacarSimboldo and the variables in divideFrase. Rename them so they say what they hold, with no change in behaviour.

In Tecnologias, the loop over fields reads each value as a string. It sets a flag when the value contains "</td>", "</a>" or "th>", and adds a Pairs entry only if the trimmed value is non-empty and the flag is unset. The flag is named continue_, which suggests loop control rather than "this value has HTML in it". Personajes does the same check with a flag called validar. I'm naming both contieneHtml so the two classes read alike and the condition `!contieneHtml` reads naturally. I could pull the check into a shared helper, but that is a bigger step than a rename, so I'm leaving the structure as it is.

The same pass fixes Utils: descatacarSimboldo becomes destacarSimbolos, and its caller in FaccionDetalle has to be updated. In divideFrase, llado becomes trozos and tmp becomes longitud. Nothing about the logic changes. A test should confirm that values with those markers or with blank content are still excluded, and that divideFrase("ab cd ef", 4) still gives ["ab cd ", "ef "].